Some local variables carry placeholder names that say nothing about what they hold. Examples are `temp` in the video player's fullscreen-exit fallback and `layoutManager0` in the vote immerse screen. Renaming them to describe their contents makes the code easier to read and review, and behaviour should not change at all.

When the player leaves fullscreen in `VideoPlayerView` and no `savedLayoutParams` were stored, the fallback sets a local called `temp`. It takes `savedHeight` when that is non-zero and `LayoutParams.MATCH_PARENT` otherwise, then passes it as the height of a new `FrameLayout.LayoutParams` with `MATCH_PARENT` width. The value is plainly a height, so I'll call it `height`. The comment above already says "last saved height or MATCH_PARENT". A reader should not have to trace the ternary to work out what `temp` is.

This is a pure rename. The condition, the constructor arguments and the `addView` call with `originalIndex` stay as they are. Only the local's two uses change, and the new name does not clash with anything in scope. The matching cleanup in `GraphicVoteImmerseActivity` renames `layoutManager0` to `linearLayoutManager` and keeps the `scrollToPosition(currentPosition)` call. No new test is needed. Existing fullscreen enter/exit behaviour should simply keep working, including the path where `savedHeight` is zero.